The compiled page class for the edit-alert-rule summary screen is cluttered with casts that do nothing. Every tag setter that receives a string literal, such as widths, row types, button names and the hidden servicename field, wraps it in a cast to java.lang.String, and the back-button label does the same around a string concatenation. The IDE and compiler flag these as redundant, which hides warnings that matter and makes the page code harder to read and review. Please remove the noise so that the page compiles, renders and submits exactly as it does today.

Right now each tag in this page is configured through setters like setWidth, setHspace, setStyle, setType and setName, and every literal argument is written as a cast to java.lang.String, for example the "100%" width on _jspx_th3, the "newrow", "include", "null", "icon" and "hidden" types, and the "submit_back", "submit_save", "cancel" and "servicename" names. The label on _jspx_th22 is the only case that is not a bare literal: the expression is Text.PREV_PREFIX.get(request) plus Text.PREV.get(request), wrapped in parentheses and then cast.

In Java, a string literal already has type String, so casting it to String changes nothing at compile time or at runtime. The same is true of the concatenation, because a + with a String operand always yields a String. The cast applies to the whole parenthesized sum and not to either operand, so dropping both the cast and the extra parentheses leaves the same argument expression. The casts are pure noise and produce redundant-cast warnings.

My only real concern is overload resolution. Some of these tags clearly take more than one kind of value for a similarly named property. setLabel on _jspx_th30 receives Text.CANCEL, and setHspace receives a String on _jspx_th4 but an Integer on _jspx_th20. Those are different tag instances, and they may be different classes, so the setters may or may not be overloaded. Either way, the static type of every argument I touch is already String with or without the cast, so the compiler selects the same method. I still compile the page to confirm that no call becomes ambiguous.

I am deliberately limiting this to the casts that have no effect. The (Tag) casts on the setParent arguments stay, because I have not checked what type each _jspx_th variable is declared as, and that is a separate question. The conversions built with Boolean.valueOf(StringUtils.valueOf("true")) and Integer.valueOf(StringUtils.valueOf("10")) stay too, because they change the value's type, and a comment explains them. The String[] passed to setValue on _jspx_th19 is already typed and untouched. I also follow the convention used in the sibling pages that are being cleaned up together with this one. There, redundant casts on literals, on String-returning get(request) calls and on already-typed locals go away. The casts wrapped around JspRuntimeUtils.convertType calls are kept, probably because that method returns Object and the cast is needed. This file has no convertType calls, so every String cast on a literal here can go.

I do not expect anything else to need changing for this page. The tag classes and the AlertRuleConstants, Text and Icon references are used exactly as before. The other pages in the same cleanup are handled on their own, and I only need to make sure that the pattern stays the same across them. I also want to leave the comments in place, because they describe behaviour that does not change, such as the save button sending EDIT_ALERT_RULE and the hidden field carrying servicename.

There is no new behaviour to test. The checks that matter are that the class compiles with the redundant-cast warnings gone and no new ambiguity errors, and that the rendered summary page is unchanged. In particular, the back button label should still be the prefix followed by "previous", the submit_back, submit_save and cancel names should be the same, and servicename should still come back as a hidden field on each submit. A rendering comparison of the page before and after the cleanup would confirm this most directly.